The gold-coupon ranking adapter still imports the image loader's DisplayImageOptions and ImageLoader from the short com.c.a.b package. The rest of the app is moving to the standard com.nostra13.universalimageloader.core package and to consistently named MiscUtils helpers. This adapter should follow suit. It should use the same image-loader classes as its sibling adapters and the same MiscUtils helpers for avatar options and the level badge. Without that it falls out of step with them, and may stop compiling once the older package names go.

GoldCouponAdapter imports DisplayImageOptions and ImageLoader from com.c.a.b. In its constructor it builds the avatar display options with MiscUtils.getImageOptions, passing the default face drawable. It shows each coupon holder's level with MiscUtils.setLevelText in two places: the bind path for the highlighted top entry and the bind path for ordinary rows. Other callers across the app are moving to the nostra13 universal image loader package. The same sweep seems to be settling MiscUtils on buildImageOptions and setGradeBadge, which StarRankAdapter, MessageListAdapter and UserCenterFragment are switching to. The old names here probably won't survive, so this file has to move with them.

The change is mechanical. I point both imports at com.nostra13.universalimageloader.core, keeping the class names. I swap getImageOptions for buildImageOptions with the same drawable argument. I replace both setLevelText calls with setGradeBadge, keeping the same activity, level and TextView arguments. I'm not switching to buildRoundedImageOptions, even though the fragment and DanmuItemView use it. This adapter used the plain variant before and StarRankAdapter keeps the plain one, so avatar shape shouldn't change here. The score markup through Html.fromHtml, loadAvatar, the gender background and the text helpers all stay as they are.

I still need to check that buildImageOptions returns the nostra13 DisplayImageOptions type so the field assignment compiles. I also need to check that setGradeBadge accepts a TextView and renders the level the same way setLevelText did, since both rows depend on it. A useful check is that the adapter builds. After that, both the top row and the ordinary rows should show the same avatar placeholder and level badge as before for a range of level values.